The trash screen's code is hard to read because many local names are throwaway placeholders that say nothing about what they hold. Examples are fileX, pathX, listX, listXX, checkedX, value and callback. The view binding in the trash adapter and holder is also called bindingRecent, as if it belonged to the recent-files screen. Anyone maintaining the trash listing, restore or clear logic has to trace each variable to learn its meaning. I want these names to describe their contents, with no change at all to how the trash screen behaves.

When the activity fills the trash list, it walks each timestamped directory and expects exactly two entries. One is a ".tdev_nm-trashed.properties" file whose "path" property records where the item came from. The other is the trashed file itself. The loop stores these in fileX and pathX and then builds a Trashed from them. The Trashed fields are already called fileTrashed and pathOriginal, as the holder's reads of dataHolder.fileTrashed and dataHolder.pathOriginal show. The clearest fix is to give the locals those same names, so the constructor call reads as a direct mapping from what was found on disk.

The other placeholder names follow the same pattern. In restore, listTrashedCallback holds only the entries whose selected flag is set, and it gets passed into restoreQwestion. Calling it listSelected says what it is. The callback suggested it was a callback, which it is not. In the clear-trash handler, the dialogQuestion lambda gets a Boolean called callback. It is the user's answer, so confirmed fits. checkedChange takes checkedX, which becomes checked. In updCount, value counts the selected entries whose file still exists, so count is right. getCopyListTrashed takes listXX, and a plain list is enough. In the popup's restore branch, listX wraps the single dataHolder passed to restoreTrashed, so listRestore.

bindingRecent is the most misleading name. It appears in onCreateViewHolder, as HolderTrash's constructor property, and throughout the holder's init, press and bind code. It is a CardviewTrashBinding, so I am renaming it bindingTrash everywhere. I considered going further and reshaping things: pulling the property-file parsing into a helper, or replacing the index loops with filter. Those would mix behaviour-adjacent edits into what should be a pure rename. A reviewer can verify a rename almost mechanically, but restructuring needs real scrutiny. I'm also leaving restoreQwestion alone, because it belongs to filesManager and may be called from elsewhere. The same cleanup is running through the explorer and settings activities, for example pressSource, fillListSearch, and lambda parameters like language and days. That keeps this one consistent with them.

On edge cases, I have to make sure no new name shadows something already in scope. The concern is fileTrashed and pathOriginal inside the fill loop: they share names with Trashed properties, but are accessed only as locals there, and Kotlin resolves them correctly. count in updCount is a local Int and doesn't collide with anything the method uses. checked as a parameter is fine too. HolderTrash's constructor property is private, so renaming it touches nothing outside the class, though I still need to catch every reference inside, including the anchor view in popupMenu.show.

Behaviour must stay identical. The two-entries check, deleting malformed directories with deleteRecursively, the log message text, the reverse-index removal after a restore, and the count text logic (one name versus a number) are all untouched. Only identifiers change, and those identifiers are all local or private to this activity, so no other file needs editing for this part. I'll still grep the project for bindingRecent in case the holder pattern was copied.

There is no behaviour to pin down with a new test. The check is that the project compiles and the trash screen works as before. Loading entries, selecting all, showing the count, restoring one item from the popup, restoring a selection, and clearing the trash should all behave the same. If there is an existing test around the fill logic, it should pass unchanged.